When one background task fails while gathering results in the invoice auto-sign plugin, results from every later task are thrown away too. The log line also hides the stack trace. Each task's results should be collected independently, interrupts should be respected, and failures logged with their full stack trace.

Right now getFutureList wraps the whole loop over futures in one try and catches Exception. If any future.get() throws, the loop stops, and results from the remaining futures never reach the list. The error is logged by concatenating the exception into the message string, so only its toString appears and the stack trace is lost. Catching bare Exception also swallows InterruptedException without restoring the thread's interrupt flag.

I'll move the try inside the loop so each future is handled on its own. I'll catch InterruptedException separately and re-set the interrupt flag, and catch ExecutionException on its own. Both get logged by passing the exception as the throwable argument, so the trace is kept. Note that after an interrupt the loop keeps going, and later get() calls will probably throw again right away. I accept that in exchange for keeping partial results.

A test should check two things. A failing future in the middle still leaves the other futures' results in the list. An interrupt leaves the interrupt flag set.